The batch export dialog for lyrics and covers in the library's selection menu cannot really send files to a folder of the user's choice. Users want to pick any folder through the system folder picker and have the export write there, with access kept across restarts.

Today `SelectionBatchMenu.dialogs` builds a `start` callback inside the export-dialog branch. Given a null directory it uses `AUDIO_DIRECTORY`; given a string it uses `SELECTED_DIRECTORY` with that path. Nothing in the menu asks the system for a folder, so the dialog has no real way to get a granted location. The fix is to register a document-tree launcher with `rememberLauncher`. It has to be created on every composition, not only while the dialog is open, so it sits at the top of `dialogs`. Because of that, the export callback moves out of the dialog branch and closes the dialog itself by setting `exportDialog` to false. It also reads `exportType` at the moment it runs, since it no longer captures the local type. The dialog node then gets a `pickFolder` action that launches the picker.

When a tree URI comes back, I call `takePersistableUriPermission` with read and write flags (3) through the content resolver. That needs a `Context`, so the signature gains it and the caller in `LibraryHomeScreenKt` passes its `context`. The grant can throw, and if it does I still export this session. A null URI means the user cancelled, so nothing happens. A test should check three things: picking a folder queues a `SELECTED_DIRECTORY` task with the URI string, cancelling queues nothing, and the no-folder choice still exports next to the audio.